ParentalControlLoader in app.home3 still implements the unclear wh.e interface and chains through a method called d. The rest of the package is moving to RxJava 3. It should use RxJava 3's Function and its normal operator names, with the same behaviour, so the code reads clearly and fits its callers.

Right now apply takes originalParentalControl. When it is true, it returns the repository's isParentalControlEnabled() directly. When it is false, it calls getParentalControlSettingsStatus() and chains the enabled source after it with d. In the neighbouring AppStateChecker, the same d call after a Completable is becoming andThen. So d here is most likely andThen, and the settings-status call is probably a Completable. I'll switch the supertype to io.reactivex.rxjava3.functions.Function<Boolean, Any> and replace d with andThen. Keeping wh.e alongside Function would leave the file out of step with the other mappers being converted, and its callers probably expect the RxJava 3 type.

The return type stays Any, and both branches keep their order. Whether the repository methods already return RxJava 3 types still needs a look. A test should pin two things. With false, the status call completes before the enabled value is emitted, and an error from it propagates. With true, the status call is never subscribed.